The call screen and its call list talk to each other through bare numbers. 0 means hold, 1 means hang up, and the SIP hangup path returns -2 when no hangup was needed. Nothing ties these values together across files, so they are easy to misread or break. The codes should have clear, shared names used the same way everywhere, with no change in behaviour.

Today `IncomingCallActivity.onClick(call, pressed)` checks `pressed == 0` to hold GSM calls and `pressed == 1` to cancel the call. `CallsAdapter` sends those same literals from the hang-up, hold and decline buttons. In `hangupSIP`, `sipManager.hangupCall` returns 0 on success and -2 when SIP decides the hangup is not needed. The activity skips the error dialog for both, and that depends on it repeating SIPManager's literal -2. The meaning of each number lives only in log strings like "HOLD_GSM", so each pair of files can drift apart without any warning.

I'll add named constants to the shared `Flags` utility and use them on both sides of each contract: the adapter and the activity for the button codes, and SIPManager and the activity for the not-needed return. I'm keeping plain Ints rather than an enum so the listener signature and callers stay as they are. The values must keep their current numbers, or behaviour shifts. Success stays a literal 0, since only -2 is shared. A test should check that hold, hang up and decline still send the right action, and that a not-needed hangup shows no error dialog.